The shopping module's data-binding classes decide which variable a caller is setting, and whether an observable field has changed, by comparing ids against our own state-code constants. They should use the binding framework's id table. Because those constants have nothing to do with the ids the framework and our adapters pass in, a view model set through the generic variable call can be ignored, and field changes can fail to mark views dirty. Cart items, order lists, order items and coupon lists should bind their models and refresh reliably whenever an observable field changes.

Today CartGoodsItemBinding checks variableId against StateCodes.STATE_DONE in setVariable and announces the model with notifyPropertyChanged(StateCodes.STATE_DONE). Each onChange handler, such as onChangeViewModelGoodsDefaultResId and onChangeViewModelUpdateEnable, ORs its bit into dirtyFlags only when fieldId equals StateCodes.STATE_INITIAL. For any other id it leaves the flags alone and returns false. The same pattern appears in OrderListFragmentBindingImpl, CouponsListFragmentBindingImpl and OrderItemBindingImpl.

The root cause is that these ids belong to the data-binding framework, not to our state machine. Whoever calls setVariable, such as a RecyclerView item adapter or a fragment, passes an id from the generated BR class. When an observable reports a whole-value change, the field id it sends is BR._all. STATE_DONE and STATE_INITIAL happen to be ints, so the code compiles, but any match with the framework's numbers is probably a coincidence that could break whenever either table shifts. When they don't match, setVariable returns false and the model is never assigned, or a changed ObservableInt such as the quantity or the select icon never sets its dirty bit, and the view goes stale.

I will import com.alvino.shopping.BR in place of StateCodes and use BR ids everywhere an id is compared or broadcast. Each binding keeps the variable name its layout declares: BR.done here, BR.viewModel in the two list fragments, and BR.item in OrderItemBindingImpl. Every field-change handler compares against BR._all. I could renumber StateCodes so its values line up with BR. That would keep the imports untouched, but BR is regenerated from the layouts and its numbering can move whenever a variable is added, so hand-matched constants would drift silently. Reading the ids straight from BR keeps the two in sync by construction, and it leaves StateCodes to mean only screen state.

The edge cases should behave as before, just keyed on the right ids. setVariable with an unknown id still returns false and leaves the model unchanged. A null value with the matching id still goes through the cast and clears the model. In CartGoodsItemBinding, setViewModel still ORs in 256 before notifying, so a new model refreshes every view. The cart-bean handler still sets 128, which feeds the status-driven views under mask 896. A change reported under any specific property id, rather than BR._all, still returns false and schedules nothing. Each handler also keeps its own bit (1, 2, 4, 8, 16, 32, 64, 128 here) in the same synchronized block, so the dirty masks need no rework.

Beyond the binding classes named here, other binding classes in the module probably follow the same pattern, and the callers that invoke setVariable need a look to confirm they already pass BR.done, BR.viewModel or BR.item for the matching layout. I also need to check whether StateCodes is still referenced for anything binding-related once these imports are gone. The comments in these methods still use the old constant names.

A test should create a CartGoodsItemBinding and call setVariable with BR.done and a CarGoodsItemViewModel, expecting true and the model to be set. Calling it with any other id should return false. Each onChange handler should set its own bit when it receives BR._all, and should report no change for other field ids. Equivalent checks with BR.viewModel and BR.item apply to the list fragment and order item bindings.